The admin orders screen has two faults. In the charges dialog, a value that is not a number (a lone "." for example) in the delivery charge, COD charge or total weight field crashes the app. A blank field should still count as 0, but bad input should show a short message and leave the dialog open. Also, when the admin switches status or date while a load is still running, the late reply can add orders from the earlier filter to the new list. Only the latest filter's orders should appear. The screen should also stop creating its own network queue.

Today the charges dialog reads the three text fields and turns each blank one into "0". It then calls Double.parseDouble directly, dismisses the dialog, and posts the values with updateOrderChargesOnServer. Any text that is not a number, such as ".", "-" or "1e", throws NumberFormatException inside the click handler, and that takes the activity down. I'll put the three parses in one try block. On failure it shows a toast, "সঠিক সংখ্যা লিখুন!", and returns before cDialog.dismiss(). The dialog then stays open with the admin's input, and no request goes out. Blank fields keep their current meaning of 0. A test should check two things. Entering "." must show the toast, keep the dialog open, and send no request. Leaving a field empty must still send 0.0.

The mixed list comes from fetchOrdersFromServer. It probably clears the displayed lists and then queues a StringRequest, but nothing stops an earlier request from finishing afterwards and appending its rows. I could use a generation counter and check it in the response handler. Volley already cancels by tag, so I'll do that instead. Right before adding the request I call cancelAll(this) and tag the new request with the activity. A cancelled request never delivers, so only the newest load can fill the lists. The charge and status updates carry no tag, so they are never cancelled this way. I want it to stay that way, because cancelling a write the admin just confirmed would be wrong.

The activity also builds its own queue with Volley.newRequestQueue(this) in onCreate. Each call starts a separate cache and set of dispatcher threads, and several admin screens do the same. I'll get the queue from VolleySingleton.getInstance(this).getRequestQueue() here and in the sibling activities too. The shared-queue change and the tag-cancel change go together. Since the queue is now shared, the tag has to be unique to this activity instance so that cancelAll never touches another screen's requests. Using the activity itself as the tag gives that. I still need to check that VolleySingleton builds its queue from the application context, so it does not hold on to a destroyed activity.

One more test for the loads: start a load for one status, switch to another before the first reply arrives, and check that only the second status's orders end up in the list.